In the progress button, the field holding the red drawable that is painted when the fill has almost reached the right edge is called `startCapDrawable`. That name is misleading. The drawable is not a cap at the start of the bar. It is the whole filled bar, drawn from the left edge to the fill width with all corners rounded. I want this field renamed so its name says what it is. The current name makes anyone reading the drawing logic misread which drawable paints what. Behaviour must stay exactly the same.

`initDrawables` creates four GradientDrawables: track, `startCapDrawable`, `barDrawable` and `fillDrawable`. It gives `startCapDrawable` the same red as the bar and fill, and the uniform `cornerRadius` of 4dp, so every corner is rounded. `barDrawable` probably gets the per-corner `newRadii` array, which keeps at least the top-left radius. In `onDraw`, when `getMeasuredWidth() - fillWidth <= cornerRadius`, the code sets `startCapDrawable`'s bounds from 0 to `fillWidth` across the full height and draws it. At that point the fill is close enough to the right edge that the right corners should look rounded too. So this drawable is the complete rounded bar, not a start cap, and the name sends a reader looking for a left-end cap piece that does not exist.

I'll rename it to `roundedBarDrawable`, which says what it is. It is the rounded counterpart of `barDrawable`, whose radii array is set per corner. I'm not merging it with `fillDrawable`, even though both carry the same colour and uniform radius. That would change which object each branch draws, and this is meant to be a pure rename with no change in rendering.

Every use has to move together: the field declaration, its construction, `setColor`, `setCornerRadius`, and the `setBounds`/`draw` pair in the near-full branch. The field is private, so nothing outside the class should break, but I'll still search the project for the old name. No logic, colour, radius or threshold changes. A rendering check at a fill just under and just over the `cornerRadius` threshold should look identical before and after.